The environment check that reports whether the Git plugin is installed and activated calls the IDE's plugin registry directly. The platform core we now compile against lacks those registry methods, so this check breaks the build. It must still report installed and activated status correctly in the real IDE and degrade gracefully where the registry is absent.

Right now the Git status check looks up the descriptor with PluginManagerCore.getPlugin. It counts the plugin as activated only when plugin.isEnabled() is true and PluginManagerCore.isDisabled reports false. The comment explains why both must agree: an installed but disabled plugin reports installed=true and activated=false. Against the reduced platform core, getPlugin and isDisabled are not available at compile time, and isEnabled on the descriptor probably isn't reliably there either. Other places such as PluginManagerService and the lifecycle listener hit the same problem, so I'm routing all of them through shared helpers in CommonUtil. Those helpers reach the IDE methods at run time.

I'll use CommonUtil.getPlugin, CommonUtil.isPluginEnabled and CommonUtil.isPluginDisabled, and keep the same two-part activation rule. The existing try/catch stays as a safety net. I can drop the PluginManagerCore import.

The edge case is a host with no registry. There getPlugin probably returns only our own descriptor, so Git is reported as not installed. That needs a look to confirm it is the wanted outcome.

Tests should pin down three cases: an installed and enabled plugin gives (true, true), an installed but disabled one gives (true, false), and a missing one falls through to the not-installed path.